The style sheet builder no longer compiles against the current collection and CSS rule APIs. Several types it depends on have had members renamed or retyped: list iteration, the node stack's pop, the font-face rule's block accessor, the namespace rule's value setter and the source sheet's per-location lookup. Because of this, the build breaks and no style sheet can be assembled. I want the builder brought back in line with those APIs so it builds again. Import, media, font-face and namespace rules, nested rule placement and property lookup must all behave exactly as before.

The builder calls members that are gone or now differently typed. The media lists in the import rule and media rule paths are walked with `javaIterator()`. `endRule` assigns `nodeStack.pop()` straight to a `Labeled`. The font-face path reads the block via `getBlock()`. The namespace path stores the value with `setNamespace`. The property path fetches its `ValueParser` with `sourceSheet.getParser(location)`. Other files in the same change show a project-wide renaming of this kind, such as `iterator2()` becoming `iterator()` and `setKind`/`getKind` becoming `setCount`/`getCount`. So the cause here is probably the same: the surrounding types moved to new names and these call sites were left behind.

The fix is mechanical. I use `iterator()` on the media collections, `getRef()` on `FontFaceRule`, `setLabel` on `DecodeEntry` and `getRule(location)` on the source sheet. I also add an explicit `(Labeled)` cast on the pop, because the stack apparently returns a wider type now. I don't want to change the stack's declared element type to make the cast unnecessary. That would spread beyond this file, and `pushNode` already accepts the nodes we push. I still need to check that everything pushed is actually a `Labeled`, including the `DecodeEntry` from the namespace path. Otherwise the cast in `endRule` fails at runtime instead of at compile time. I also need to confirm that `getRef()` really is the font-face block, so `currentValue` still receives the declarations that follow. I need to confirm that `getRule` returns something assignable to `ValueParser`.

Nothing about control flow changes. The `endRule` placement logic stays the same: top-level rules join the sheet list, children go into a code 4 parent's list, and under other parents the rule joins no list. The lowercase name lookup and the `location != -1` guard also stay the same. Tests should pin down several things. Import and media rules should keep their media expressions in order. Declarations after a font-face start should land in its block. A namespace rule should carry its value. Nested rules should attach to the enclosing media rule. Property lookup should resolve case-insensitively through the sheet.